The sort and refresh title-bar buttons in the file explorer get their click listeners from classes named i_2 and j_2. Those names say nothing about what the listeners do, so the menu setup is hard to read and maintain. The listener classes should have names that describe their purpose.

In the title-bar menu setup of FileExplorerFragment, the sort button's listener is a new com.applovin.impl.sdk.ad.i_2(this) and the refresh button's listener is a new j_2(this). Both receive the fragment. From the call sites, one probably triggers sorting and the other a refresh, but a reader can only confirm that by opening each class. The plan is to rename them to SortButtonListener and RefreshButtonListener and leave their package, constructor argument and behaviour unchanged. Wrapping them in lambdas or inline handlers here is another option, but a rename is smaller and doesn't touch logic.

The class declarations and file names in that package have to change to match. I still need to search for any other references to i_2 or j_2 and update them. A test only needs to confirm that tapping sort and refresh still runs the same actions as before, and that the project compiles with no leftover references to the old names.